A rectangle's bottom value is given in its parent's coordinates, while the other derived values (centre, right) are in its own. Children placed inside a widget from bottom land too low whenever the widget is not at y = 0. Bottom should be the rectangle's own bottom edge.

Today set() fills centerX, centerY and right from the half width and half height, all in the rectangle's own coordinates. Bottom is the odd one: it is y + height, the bottom edge in the parent's space. Readers use these values to place children inside the widget. An offset such as bottom - 130, meant as 130 above the bottom edge, is therefore pushed down by y. When y is 0 the two forms agree, which is probably why this has gone unnoticed.

I could make each reader subtract y. But the class exists so callers can place children with these values directly, and centerX, centerY and right are already local. Setting bottom to height keeps them consistent, and I will extend the class comment to say so. Any reader that really wants the absolute bottom edge still needs a look, because it would now have to use y + bottom. A test should use a widget with a nonzero y and check that a child placed at bottom - 130 sits 130 above that widget's bottom edge.